Several list tests check that a failed next page is fetched again on the next scroll. Each one repeats the same steps by hand to make that page fail, and the copies have drifted apart. The fail-then-recover setup should be a single shared step that every such test uses the same way.

Today each test repeats the same sequence inline: point the server at a closed port, scroll to the last row, wait for the request, restart the server, then select the first row. The copies have drifted. The search test and the favorites test idle after returning to the top, while the trending and category tests in ListsTest skip that idle. Those two also scroll through scrollToBottom, and favorites selects row 49 by hand. I'll move the sequence into TestServer as a static helper that takes a ListView and selects getCount() - 1. I'll also add an idle() right after pointing at the closed port, so pending main-looper work is flushed before the scroll.

I'm choosing a helper on TestServer over a shared base class because pointAtClosedPort, waitForRequests, start and idle already live there. For callers that used scrollToBottom, selecting the last index may behave differently. Those tests still need a look to confirm the failed request actually fires. Every caller then does its real scroll and asserts that the adapter count goes past the first page.